The playlist screen's code and the blacklist path loading rely on raw-type juggling: an adapter's items are held as a plain Object and cast to a raw Collection, the playlist extra gets a redundant cast, and a gateway result is force-cast to ArrayList. This hides type errors from the compiler and risks runtime cast failures. These spots should use proper generic types with no behaviour change.

In UserDefinedPlaylist, when new items arrive, the current adapter.items is stored as an Object. If it is not null, it is cast to a raw Collection and prepended to updatedItems, so existing playlist entries stay ahead of the new ones. The Playlist extra is also cast to MediaEntry, but getParcelable's generic return already infers that type, so the cast does nothing. Elsewhere, SwitchRunnable case 13 casts gateway.getAll() to a raw ArrayList of BlacklistEntry, which fails at runtime if the gateway ever returns another List implementation.

My plan is to type current as List<Song>, which adapter.items presumably already is, and pass it to addAll directly. I can then drop the Collection import and add List. For case 13 I will declare the variable as List<BlacklistEntry>; the loop and all.size() only need List. The null check on current stays, and so does the ordering of existing before new items. updatedItems and the LiveValue handling keep their raw types for now; tightening them would touch the view model and is out of scope. A test should check that adding items to a non-empty playlist keeps the old songs first, that an empty adapter is handled, and that the blacklist callback gets one PathItem for each entry.